Several Robolectric tests each sign a user in against the stub backend their own way. Most log in and then copy a hand-picked set of values into preferences, and each picks a slightly different set. One test class exposes its own sign-in helper, which another test class imports from it. This is duplicated, drifts from what the real login screen stores, and couples unrelated tests. I want one shared sign-in step that every test uses. It should leave preferences exactly as a real login would, and switching users within a test should still work.

In `MyCampaignsTest`, `signIn(email)` starts the test server and blanks `pref_app_token`. It sets `pref_google_token` to a stub token and stores `accountName`. It then builds a `LoginActivity` and calls `ApiClient.logInUser` with a callback that hands the result to `LoginActivity.saveSettings`. Last, it waits until the app token is non-empty again. This is the only sign-in that stores what the real login screen stores.

`PurchaseCoinActivityTest` and `SubscribeActivityTest` instead keep the `LoginResponse` in a field and copy some fields into prefs by hand: app token, user id, point, and in one case a few config values. `CreateCampaignTest` statically imports `signIn` from `MyCampaignsTest`, so one test class depends on another.

I'll move the `LoginActivity`-based version into `TestSupport` as `signIn(email)` and point all of these tests at it. I'm not keeping a `LoginResponse` return, even though the other tests read from it. The point is that tests check what the app actually persisted. So anything a test needs afterwards gets read back from `PrefsHelper`:
- `pref_user_point` in the purchase tests, captured into a local before the click
- `pref_config_time_wait_sub` and `pref_config_coin_receive_campaign_sub` in the subscribe test

This relies on `saveSettings` writing those keys. I still need to check that it does, especially the coin-receive value, which the old hand-written code never stored.

The blank-token step has to stay. `MyCampaignsTest` signs in as anna, then vic, then anna again in one test. Without clearing `pref_app_token` first, the wait would pass at once on the previous user's token. The helper also calls `startServer` itself. Tests that call it first, for the thumbnail base URL, probably rely on that being harmless to repeat; that is worth confirming.

The edits follow from this. In `MyCampaignsTest` I remove the helper and the imports it alone used (`LoginActivity`, `Callback`, `LoginResponse`), and switch the three calls to the shared one. `PurchaseCoinActivityTest` and `SubscribeActivityTest` drop their `login` fields and callbacks. `CreateCampaignTest` stops importing `signIn` from `MyCampaignsTest`. Any other test that signs in by hand should probably move over too.

The existing tests are the check. The campaign round trip across two users must still list, detail and delete the campaign. The unpaid purchase must leave the stored points unchanged. The paid one must add exactly 5500 to them. The subscribe overlay's wait and the coin toast must match what the login stored.